The view getter for the permission-request dialog is hard to read. Its constructor parameter has an opaque name, and each branch of its switch declares a local copied from the dialog's DEFAULT_FLAG constant that is never used. Together with the matching privacy-dialog cleanup, that constant, which exists only for these dead reads, should go away. Every kind number must still return exactly the same view as it does today, because callers depend on that mapping.

Today RequestPermissionViewGetter takes an int named i and stores it in kind. invoke switches on kind: 0 returns tv_confirm, 1 tv_cancel, 2 tv_request_content, 3 tv_ui_title, and the default returns iv_permission_icon. Before each lookup, every branch assigns RequestPermissionDialog.DEFAULT_FLAG to a local (i through i5) that nothing reads. I'll rename the parameter to kind and drop those five dead locals. Once they are gone, nothing in this class references DEFAULT_FLAG. The dialog's companion object exists only to hold that constant, so it can be deleted. I should still search the project for any other use of RequestPermissionDialog.DEFAULT_FLAG before removing it. The same cleanup is happening in PrivacyDialogViewGetter and PrivacyDialog, whose companion object also goes.

I'm deliberately not touching the order of the cases or the kind values. The comment in case 0 warns that the numbers are the contract with callers and that reordering changes which view each caller gets. I'll also keep the per-invoke findViewById behaviour rather than caching anything. The casts stay as they are. A test should pin each kind to its view: 0 to tv_confirm, 1 to tv_cancel, 2 to tv_request_content, 3 to tv_ui_title, and any other value to iv_permission_icon. That guards the mapping against a slip during this edit.